The way-bill submission screen does not build cleanly against the public libraries. Its location setup, its location-settings failure handling and its pre-request call go through short, unclear member names: single-letter methods on the location request and result, a field chain on the API exception, a four-argument settings-request constructor, and a static call on an odd class path. None of these read as the documented Play Services API, and they stop the project from compiling and being maintained. The screen should keep its behaviour: same update intervals, high-accuracy priority and status-code handling, but through the normal readable API.

Right now the activity configures location through calls that cannot be read: `mLocationRequest.i`, `.h` and `.j` take the update interval, the fastest interval and `PRIORITY_HIGH_ACCURACY`. The callback takes `locationResult.h()` as the current location. The settings request is built with a raw constructor that takes the request list plus `false, false, null`. The settings-failure listener reads the status code as `((ApiException) e).c.i`. Before the submission request goes out, it calls `b.s.a_2.q(this)`. From the arguments I can tell what each of these means, but none of them matches the public Play Services or support-library surface, so the file won't compile against those libraries. Sibling screens such as the QC capture, SMF rhythm and school closure activities have the same problem and are being moved over in the same pass.

The fix is to map each call to its documented equivalent: `setInterval`, `setFastestInterval`, `setPriority`, `getLastLocation()` and `getStatusCode()`. For the settings request I'll use `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()` instead of the raw constructor. The builder is the supported entry point, and it is what the other screens use. I should still check that its defaults match the two `false` flags the constructor was given, so the settings dialog behaves the same. The pre-request call goes to a helper, `ContextHelper.q(this)` in `app.support`, which the other activities use too. That helper probably has to exist with the same contract, so I need to look at it. I also bring in `WayBillList2Activity` from the SandSupplier package. It is probably referenced elsewhere in this file, and I need to confirm that import resolves.

Some behaviour stays exactly as it is. The null guard before adding `mLocationRequest` to the list stays. The failure listener still casts every exception to `ApiException`, as its comment warns, and it still dismisses the progress dialog on every failure and acts only on the two status codes it already handles. This is a surface migration, not a behaviour change, so I'm leaving that logic alone.

A test should pin down three things. First, the built settings request contains exactly one location request, with the configured interval, fastest interval and high-accuracy priority. Second, a failing settings check yields the status code through `getStatusCode()`, dismisses the dialog, and branches on the two handled codes. Third, a location callback updates `mCurrentLocation` and the timestamp before `updateLocationUI()` runs. A compile check against the real Play Services and Volley artifacts is the main guard that nothing unclear is left behind.